Long-pressing an app icon in the category detail list should reach the category detail view through a handler whose name matches what it does: reacting to a long click on an item. The current name, onAppLongPress, is being replaced with onItemLongClick. This call site needs to follow so the long-press still works and the code builds.

Today notifyListener in the AppDetailViewHolder helper calls onAppLongPress on the outer adapter's listener, cast to AppCategoryDetailView. It only does this when z is false and the listener is not null, and it passes the icon view, the BaseAppInfo and the position. The handler on AppCategoryDetailView is being renamed to onItemLongClick, probably so it lines up with the usual item-click naming. Once that happens, the old call no longer compiles. The simplest fix is to call the new name with the same three arguments. I keep the null check, the cast and the return behaviour as they are: per the comment, it returns false for placeholders and for mAppType 2 even after the listener is told.

Other callers of onAppLongPress still need a search, and so does any interface AppCategoryDetailView implements, so nothing is left pointing at the old name. A test should check that a long press on a non-placeholder item calls onItemLongClick exactly once, with the icon view, the info and the position. It should also check that nothing is called when the listener is null or when z is true.